MarkDialog overrides findViewById so that every lookup is force-unwrapped. Any id that is not in the dialog's current view tree, including a lookup made before the content is set, throws a NullPointerException instead of returning null. Lookups on this dialog should behave like those on any other dialog.

Right now MarkDialog, a BottomSheetDialog, overrides the generic findViewById and applies !! to the support library's nullable result. Its comment claims every id looked up is in dialog_mark, but the override covers every caller on the dialog, not just our own code. Base-class code and any test that probes the dialog for a view all go through it. Any miss becomes a bare NullPointerException thrown from inside the override, and the trace does not say which id was missing. The override also hides the library's nullability contract from our own Kotlin code.

I am deleting the override outright rather than narrowing it, for example to unwrap only known ids. The platform behaviour is already correct. The View import then goes unused, so I am dropping it too. Our own call sites in MarkDialog that relied on a non-null T still need a look. Where a view really must exist they should unwrap or cast explicitly at that point, so a failure names the view involved. A test should open the dialog, find its views and check that looking up an unknown id returns null without throwing.